The chart code calls data set methods by unreadable short names such as H0, J0 and T0. Nobody can tell what colour, highlight or value-drawing behaviour each call sets, so the styling in the series mapper is hard to review or change safely. Use the charting library's descriptive method names instead, with no change in how the charts look.

In ChartSeriesMapper, applyLineColors calls H0 and J0 on the LineDataSet. applyBarColors calls T0, H0, T0 again and J0 on the BarDataSet. Going by the same calls elsewhere in the chart code, these short names match setColors, setDrawValues(false) and setHighLightColor(valueColor). The sibling builders and binders are being moved to the readable names too: StyledSeriesBuilder, SingleSeriesBuilder, ScoreLineChartBinder, TimeSeriesLineChart and StackedBarHighlighter. So this file has to follow, or it will call methods that no longer match what the rest of the chart code uses.

I am replacing names one for one and not touching logic. That includes the duplicated setHighLightColor(valueColor) in applyBarColors. The repeat looks redundant, but it is harmless, and removing it here would mix cleanup into a rename. Both functions are open, so any subclass overrides that still use the short names need a look as well. A test should check that a bar and a line data set come out with the given colours, the expected highlight colour, and value drawing turned off.